The webpage fetch coroutine depends on project-local coroutine wrappers: a custom scope type, a custom context switch and a custom IO dispatcher. The codebase is moving to the standard kotlinx.coroutines API. This fetch should use that API too, so it interoperates with the rest and the local wrappers can go.

Right now FetchWebpageCoroutine's invoke takes a ReaderHost as its scope. It runs FetchTextTask through CoroutineBuilders.withContext on Dispatching.io, then updates fields and shows toasts back in its own context. Other coroutine classes are already being moved to the kotlinx and kotlin.coroutines types: CoroutineScope, Dispatchers.IO, Continuation and COROUTINE_SUSPENDED. This class should follow so that callers can pass a real CoroutineScope.

The smallest consistent step is to change the parameter to CoroutineScope and call kotlinx withContext with Dispatchers.IO. The IO-then-return-to-caller behaviour and the blank-text fallback stay as they are. Because this is a suspend function, I can call withContext directly rather than threading a continuation by hand the way EbookOutlineLoader does. I still need to check that FetchTextTask fits the block argument withContext expects. I also need to update every caller that passes a ReaderHost. A test should pin down three things: the fetch runs off the main thread, the toasts and field updates run back in the caller's context, and a blank result shows fallbackText with no toast.